The favorite add and remove flow in the ContentFavorite interface still uses the old UI event and error helper names. Those are ErrorResponse.parse, UiEvent.Toast2, and UiEvent.AlertDialog2 with okButtonLayout, okCommand and cancelButtonLayout. The rest of the app, such as the user blocker, is moving to a single naming for building error responses, toasts and alert dialogs. This file needs to follow that naming so it keeps compiling and behaves the same as its callers. The toasts, the login prompt and the error reporting should not change for users.

Today ContentFavorite builds errors with ErrorResponse.parse(NbaApplication.appContext, throwable). On success it posts UiEvent.Toast2 with the registered or unregistered label. For a non-member it asks for login through UiEvent.AlertDialog2, which takes a message, okButtonLayout, okCommand and cancelButtonLayout. The project is consolidating these APIs. Elsewhere, ErrorResponse.fromException becomes fromThrowable, UiEvent.Toast2 becomes UiEvent.Toast, and its buttonText parameter becomes actionTitle. This file has to move to the same names: ErrorResponse.fromThrowable, UiEvent.Toast and UiEvent.AlertDialog. The dialog takes positiveBtnMsgId, positiveAction and negativeBtnMsgId.

This is a rename, so I keep the control flow exactly as it is. The callback still reports false before any error UI is posted. The 10601902 branch, for content that is already a favorite, still checks errorResponse.code, so fromThrowable probably needs to return an object with a code property like parse did. That needs a look. positiveAction must still read basicAction again when tapped, so a receiver that is gone by then gets nothing. I use named arguments for the dialog so each button keeps its string resource: bundle_login for the positive button and common_label_cancel for the negative one. For the toasts I pass the message and toastTargetView positionally. I should check that UiEvent.Toast's second parameter is the target view, because UserBlocker uses it with named message and actionTitle arguments.

A test should pin down a few things. The registration toast and the unregistration toast each show the right label when isShowToast is true. Error code 10601902 still takes the special already-registered branch. Any other throwable yields an ErrorMessage event after the callback is called with false. The login dialog's positive action triggers UiEvent.LoginCheck.